When a generic REST source's OAuth token URL can't be reached, the flat-schema crawl ignores the failed auth check and goes on to sample data. It should stop instead and report a clear "Authentication failed for source <id>" error, so users see the real cause.

In RestAPIIngestionService, both paths that build a GenericRestUtility call restUtility.testAuth(source) and then throw away its result. They go straight on to getDataFetchConfiguration and fetching. So a broken oauth_url gives no clear signal: the request goes ahead without a token, and any failure shows up later as something unrelated. testAuth appears to return a boolean, so the simplest fix is to check it in both places and throw a RuntimeException with "Authentication failed for source " plus the sourceId. I'm assuming the existing error handling around these calls turns that into an "error" field in the JSON response; that still needs a look.

For the test, I'll extend the existing generic REST test in VertxServerTest. Right after the successful testconnection check, I'll point connection.auth_details.oauth_url at an unreachable local port. Then I'll call /genericrestapi/get/flatschema and assert that the response has an error and that it contains the message with the source id.